The view binding for the join-room dialog opened from a dynamic link looks up every child view through a `ViewIds` nested class on `R`. The other binding classes move off that class in the same change, so this one has to follow. The dialog's bindings should resolve their ids through the standard `R.id` resource class that the project's generated ids live in. This keeps the file compiling alongside its siblings and keeps the dialog inflating. Which view is checked, in what order, and the missing-view reporting should all stay as they are.

Right now `JoinRoomDialogFromDynamicLinkBinding.bind` walks a labelled `missingId` block. It calls `d_2.j` with an id drawn from `R.ViewIds` for accept_to_join_room, btn_cancel_game_cross, desc_join_room, root_rewarded_video2, serator, title and title_join_room_dialog. After each lookup it checks for null, assigns the same `R.ViewIds` constant to `id`, and breaks out so the earliest missing view is the one reported. The root itself is cast straight to a RelativeLayout with no lookup. The sibling bindings I'm touching in the same pass (`InviteFriendsPopupBinding`, `GiftItemBinding`, `FragmentArenaGameOverBinding`) move from `R.ViewIds` to `R.id`. This file has to move the same way, or it keeps depending on a class the others have dropped. I still need to check whether `R.ViewIds` disappears entirely or just goes unused.

The fix is a pure reference swap. Every `R.ViewIds.x` becomes `R.id.x`, both in the lookup argument and in the assignment to `id`. This file assigns `id` only inside the null branch, while the sibling files assign it before each lookup. I'm not going to normalise that here. Both forms report the same first missing id, and reshaping the control flow would widen the change for no behavioural gain.

A few details must survive. The lookup order stays exactly as it is, because that order decides which id the exception names. The casts stay as they are: TextView, ImageView and RelativeLayout for the typed views, and no cast for `serator`, which is still accepted as a plain View of any type. The reported id has to match the looked-up id in every branch. A mismatch, say `R.id` in the call and a leftover `R.ViewIds` in the assignment, would produce a misleading error, so I'll grep the file and the rest of the bindings for any remaining `ViewIds` references.

A test should inflate the dialog layout and check that `bind` returns a binding with all seven child fields non-null. It should also feed `bind` a root that lacks one child, for example desc_join_room, and assert that the failure names that resource id. A second case with two children missing should confirm the earlier one in lookup order is reported. Beyond that, the build compiling with no references to `R.ViewIds` left across the bindings is the main check.